The base dialog fragment and the discard-confirmation dialog have been reworked: lifecycle hooks, the back-press hook, the immersion-bar hook, protected field names, the soft-input helpers and the discard listener API all have new names or signatures. The topic live-comment input dialog still uses the old ones, so it no longer compiles. It needs to work against the new APIs while behaving as before. Back press must still save the draft. The character counter must still update. After the discard dialog is cancelled or dismissed, the keyboard must still come back. The keyboard must still hide on stop and dismiss.

Today this input dialog extends BaseDialogFragment and relies on hooks that no longer exist in that form. It overrides initView(Bundle) to fill mEdit with the saved content and wire up the text watcher. It overrides onBackPressed to push the current text into inputListener.saveContent. It overrides initKeyboard to enable keyboard handling through mImmersionBar, or to fall back to SOFT_INPUT_ADJUST_RESIZE. It reads mContext for the counter string. It calls a no-argument hideSoftInput in onStop, in dismiss and after posting the result to the parent. It also re-attaches its listener to a restored DiscardFragment through setDiscardListener.

The base class now splits view setup from dialog setup. The other share fragments show initView taking a root View and setupDialog taking the saved-state Bundle. The back hook is now shouldInterceptBack, and it is called from key listeners in those fragments too. So the fix here is mostly renaming to the new contract. My work moves into setupDialog, since it depends on the saved content and the dialog, not only on inflated views. Back handling moves into shouldInterceptBack. The keyboard hook becomes initImmersionBar using the immersionBar field, and mContext becomes context. I keep the body of each method as it is so behaviour does not drift.

View binding is the part that is easy to miss. Video4GWarnFragment and PicModeChangeFragment now call ButterKnife.bind themselves, which suggests the base no longer binds @BindView fields. So I import ButterKnife and bind in setupDialog before touching mEdit or mCount. I bind against getView() rather than overriding initView(View) like the other two. My only setup hook here is setupDialog, and the fields are first used inside it. I still need to confirm that setupDialog runs after onCreateView. If it ran earlier, getView() would be null and binding would fail. If it doesn't, overriding initView(View) would be the safer place to bind.

The soft-input helper now takes the view that owns the input. mEdit is the only editable view here, so every call passes mEdit: in onStop, in dismiss and after sending the result to the parent. A view-scoped hide should still work when focus has moved, but I should check what it does if the window token is already gone during dismiss.

DiscardFragment's API changed as well. The setter is now setListener. The callbacks I use are now onCancelled and onDismissed. I extend EmptyDiscardListener rather than implementing DiscardListener directly, so I only override what I need and later additions to the interface won't break this class. The field stays typed as DiscardListener. My onShow no longer matches anything to override, so I drop its @Override and leave it as an empty method rather than hunting for its new name. onDiscard and the posted showInputAfterCancel and showInputAfterDismiss logic stay as they are. The restore path in the saved-state branch also needs the new setter, so that a DiscardFragment restored after rotation still reaches this dialog.

A test should check several things. Pressing back stores the current text through saveContent. Typing updates mCount with the limit string. Cancelling or dismissing the discard dialog brings the keyboard back on mEdit. Stopping or dismissing the fragment hides the keyboard. After a configuration change, the restored DiscardFragment still calls back into this dialog. It should also cover the path where ImmersionCompat is disabled, which should still set adjust-resize on the window.